Logging in and changing a password currently put the username, the password, and the old and new passwords into the request URL as query parameters. They can then turn up in server access logs, proxies and URL-based tooling. These credentials should travel in the body of the POST request as ordinary form fields. Both calls must keep hitting the same endpoints with the same parameter names.

Right now `login` and `changePassword` in `ObecApi` are `@POST` methods, but every credential argument is annotated `@Query`. Retrofit therefore appends `username`, `password`, `oldPwd` and `newPwd` to the URL and sends an empty body. That defeats the point of using POST for credentials, and it only works because the server probably accepts these names from the query string too. I will mark both methods `@FormUrlEncoded` and switch the parameters to `@Field`. Retrofit then sends an `application/x-www-form-urlencoded` body with the same names. The `token` header on `changePassword` stays a `@Header`. I am not using a `@Body` DTO because the interface already uses `@Body` elsewhere and JSON would depend on the converter and on the server parsing JSON for these endpoints. Form fields match the existing parameter names most directly.

With `@Query` gone from both methods, its import may become unused. I will check whether any other method in the interface still uses `@Query` before dropping the import. The backend also needs a look to confirm these endpoints read form bodies. One edge case: Retrofit drops a null `@Field` value instead of failing, so callers should not pass null. A test against a mock web server should confirm that the request URL has no query string, the content type is form-urlencoded, and the body has the encoded fields, including characters such as `&` or spaces in a password.